The y-axis scaling and rain-bar height code in the applet's drawing routine is cluttered with explicit `(double)` casts that do nothing, because the values already widen to double on their own. They make the arithmetic harder to read and suggest a conversion that isn't happening. I want them tidied away, with every gridline, axis and bar drawn exactly as it is now.

There are three spots. `yt=(double)y/ymax` picks the gridline spacing `yme`. `yy = (double)(d.height-40)/yy` turns `yy` into pixels per data unit. `uryouyy=(double)(int)Math.ceil(uryou[i]*yy)` rounds each bar height up. `yy` must already be a double, since a double quotient is stored back into it. That makes the `(d.height-40)` division floating point without the cast. `uryouyy` receives a double, so it is probably a double too, and the `(int)` result widens into it implicitly. I keep the `(int)` there because it is the real rounding step together with `Math.ceil`.

The risky one is `yt`. The comment says y 273 and ymax 30 give 9.1, so that division has to stay fractional. That only holds if `ymax` is a floating type. I still need to check its declaration. If it turned out to be an int, dropping the cast would silently make this integer division and could change which `yme` threshold is picked. If the types hold, nothing changes at runtime. A check should confirm that `yme` for ymax 30, the per-unit scale, and the rounded-up bar heights match the current values.